After binding a bank card, the messages are shown the wrong way round. A successful binding shows the retry text, and a failed binding shows the success text. Users are told the opposite of what happened. Each outcome should show its own message.

In `handleUrl`, the branch that matches `successUrl` calls `showSuccessMessage` with `BankCardBindingStrings.bindingRetryString`. The branch that matches `failUrl` calls `showFailureMessage` with `bindingSuccessString`. So the string keys are crossed between the two branches. The view methods and the coordinator calls already follow the URL (`bindingSuccess()` on success, `onFinish()` on failure), so those are right. Only the string keys passed to `strings.getString` are wrong. I just swap the two keys. Nothing else changes: the URL matching, the `CrashReporter.logException(RedirectToFailException())` call before the failure message, and the coordinator calls all stay as they are.

A test should feed a URL containing `successUrl` and check that `showSuccessMessage` gets the success string and `bindingSuccess` runs. For a fail URL, it should check that `showFailureMessage` gets the retry string and `onFinish` runs. The branch order means a URL containing both still takes the success path.